The route list screen tests repeat the same map setup, with a current route from Brussels to Paris and current-route-first turned off, before every call to openList. This makes the precondition easy to forget or to get slightly wrong. The Add/delete test also checks two behaviours at once: that Cancel in the delete dialog keeps the route, and that OK deletes it. When it fails, the test name does not say which behaviour broke. I want the shared precondition defined once, and each delete-dialog outcome covered by its own clearly named test.

Today both addSavesTheCurrentRouteOnceAndSwipeDeletesOnlyAfterOk and tappingARouteLoadsItOnTheMap set prefs.isCurrentRouteFirst to false and prefs.markers to points("Brussels", "Paris") by hand, and then call openList. openList itself only launches, clicks buttonRouteList and waits until routeListFragment has a view. Every caller depends on the same map state, so that state belongs to the helper. I am moving the two pref assignments into openList and giving it a short doc comment. The helper still runs before launch, so the prefs are in place when the map starts. Tests that set prefs.savedRoutes first keep working, because openList does not touch savedRoutes.

The Add test currently swipes the row, answers btnCancel, checks that savedRoutes still holds the saved route, that the adapter has one item and that row 0's translationX is back to 0f after drawFrame. It then swipes again and answers btnOk. I want to split this. The Add test keeps only the OK path and gets a matching name and comment. Cancel gets its own test, cancelInTheDeleteDialogKeepsTheRouteAndBringsItsRowBack.

An alternative is a @Before method that sets the prefs. However, openList is the natural point where "the map with a current route" becomes true, and a future test that needs different markers could still override the prefs after calling a lower-level launch. Keeping the setup in the helper also keeps the order explicit: savedRoutes first, then map prefs, then launch.

For the new Cancel test I seed one saved Route directly, Lyon to Nice with a fixed date, instead of going through Add. This keeps the test independent of snapshotting. The test swipes row 0, answers btnCancel and calls drawFrame so the item animation settles. It then pins down two things: prefs.savedRoutes still equals the seeded list, and row(0).translationX is 0f, meaning the row visibly returns instead of being left swiped off. I drop the adapter item-count check from the split. The translationX check on row(0) needs the row to be there anyway, so the count adds little.